If the favorites screen is closed while channels are still loading, the "Cargando..." progress dialog is left tied to an activity that is going away. That can leak the window or crash. The dialog should close when the fragment is destroyed.

Right now `loadFavorites` shows a cancelable `ProgressDialog` when `GuideCache.isCacheEmpty()` is true. It keeps the dialog only in a local variable, which it passes to `ChannelsLoadCallback`. `onDestroy` calls `MediaCache.cancelFor(this)` but has no reference to the dialog. So if the user leaves before the channel load finishes, the dialog stays attached to a dying activity. The callback probably dismisses it later against a dead window, but that still needs a look.

I'll keep the dialog in a field as well as the local, so the callback still gets the same instance. In `onDestroy` I'll dismiss it only when it is non-null and `isShowing()`. That covers three cases: the cache was already warm so there is no dialog, the user canceled it, or the callback already closed it. A test should leave the fragment mid-load and check that the dialog is dismissed and nothing throws.